The error-log facade, UseErrorLog, exposes its entry points only under names with a trailing "2": addActivateLog2, addDeactivateLog2, addError2, onStartActivate2, onStopActivate2 and onStopDeactivate2. These suffixes mean nothing to a reader, and every caller has to carry them. The facade should be usable through plain, unsuffixed names, and every caller across the app and its tests should use them, with unchanged behaviour.

In SoftSimWatcher the three activation-trace calls go through UseErrorLog.addActivateLog2. They fire on the MSG_WAIT_DATA_CONNECTED timeout (alongside setting the "cannot_connect_data" failure cause), when data is already connected on first activation, and when we start waiting for data. The same suffixed family is used by Order, OrderManager, SoftSimDeactivation, FlymeEnvironment, SuitesMenuPayHelper, SimInfo, and the ActivateErrorInfo/DeactivateErrorInfo stop hooks. The "2" adds no meaning. It is unclear whether anything distinct ever sat behind the bare names, so I rename and do not add aliases. Keeping both sets would leave two spellings for one operation and let the suffixed ones linger.

The rename has to land in UseErrorLog itself and in every call site at the same moment, or the build breaks. Before I drop the old names I still need to search the project for any remaining "2"-suffixed references, including reflection and string use. The arguments and message strings stay exactly as they are, so log content and upload behaviour should not change. StoreJobsTest.errorLogUpload already covers the upload path, and it only needs to switch to addError. It should go on asserting that the ErrorFromServer record carries "no such suite" and that the unknown kind 99 uploads as a record starting with "type=ErrorInfo;".